The random street event dispatcher in StreetEventSelector is hard to read and maintain. dispatchRandomEvent builds an EffectLauncher it never uses. It copies the player, the world and the two loaded images into a chain of throwaway locals with meaningless names like p1, h1, image1 and image3. Every case carries a stale character-literal comment. I want the method cleaned up so that a reader can see at a glance which event is picked and what each event receives. Behaviour must stay exactly the same: the same 1–16 roll, the same images and the same event for each number.

Right now dispatchRandomEvent starts with `new EffectLauncher()` and drops the result. It then rolls `GameUtils.randomRange(1, 16)` into `i` and loads two images, "/res/street/jihui" and "/res/module/wordjihui". After that it copies the player field, the game field, the roll and both images into a second layer of locals: p1, h1, i1, image1 and image3. The switch runs on i1. Case 1 pushes a SellAllEvent with the player, and cases 2 through 16 push one world-only event each. Every case label has a comment like `// '\b'` or `// '\013'` next to it. That shows the number as a char literal, which has nothing to do with what the case means.

None of this indirection does anything. The locals are plain copies taken at the top of a method that never reassigns them. Using `player` and `game` directly inside the switch gives the same values, because nothing between the copy and the use can change them. The stray EffectLauncher construction is the only statement that might have an effect. Whether its constructor has side effects still needs a look. In the park code nearby there is the same pattern, with a comment saying the instance is thrown away and `launch` is called statically. So the construction here is probably the same leftover. I'm removing it in both places, and I need to confirm the constructor does nothing observable before I do.

I could go further and swap the switch for a table of factories indexed by the roll. That would save lines. But SellAllEvent takes an extra constructor argument, so the table would need a special case anyway, and a plain switch is easier to read. I'm keeping the switch and its `default: break;` arm. I'm giving the survivors descriptive names: `event` for the roll, `streetImage` and `wordImage` for the two images. That makes the argument order at each call site easy to check against the event constructors.

I have to keep the edge cases exactly as they are. The roll range stays `randomRange(1, 16)`. Whether that bound is inclusive is up to GameUtils, and I'm not changing it. The `default` arm still does nothing, so a value outside 1 to 16 pushes no screen. Both images still load before the switch, on every path. The order of arguments stays the same for each event. For SellAllEvent that is player, the street image, the word image, then the world. For the others it is the street image, the word image, then the world.

Once the unused construction is gone, the `app.screen2.EffectLauncher` import in this file has no other use, so it goes too. I should run a quick search to be sure nothing else in the class refers to EffectLauncher. In the park scene, `enterPark` drops `new EffectLauncher()` and its explaining comment but keeps the static `EffectLauncher.launch` call, so that file still needs its import. I'm leaving the Javadoc above the method alone. It says only SellAllEvent gets the player, and that is still true.

A test should pin down the mapping from roll to event. It would stub or seed the random source to return each value from 1 to 16 and check which screen type lands on MainApp's stack. For case 1 it should also check that the player is passed through. It should check that every event receives the world instance, and that the two images are loaded from the same resource paths as before. A value outside the range should push nothing. Without the random hook, comparing the method's output by hand against the old version is the fallback.